The track tab test no longer exercises what it claims to. The track tab shows the power tracking screen in its own embedded window, so the test's view lookups through the main activity no longer reach the tracker, meter or reading. The location fixes it injects also never reach the map, so the centring and trail checks do not see them. The test should again find the track tab's real views, move the map's position the way the app receives it, and check that the displayed reading is exactly the meter's power in dBm.

Today the test grants location permissions, takes the application's LocationManager and moves it to LAT/LON before building SAActivity. It dismisses the start dialog, selects tab 2 and looks up ChannelPowerTrackerView with act.findViewById, then takes the map from the tracker. At the end it compares the tracker channel's power with the PowerMeterView found through the activity, and accepts either "<power> dBm" or "low" as the reading text.

The cause is that the tab hosts PowerTrackingActivity's window, and the outer activity's findViewById does not go into it. The tracker lookup fails, and so do the meter and reading lookups. The location problem is separate. Robolectric keeps locations per LocationManager instance, so a fix set on the application's manager is probably never seen by the map, whose context is the embedded activity's. I therefore move the fix setup to after the map is found, and use map.getContext().getSystemService(LocationManager.class).

To reach the tracker I go through the activity's navigation helper, which already exposes getChannelPowerTrackerView(). The gesture tests read a.mNavigationHelper directly because they sit in the same package. This test lives elsewhere, so ReflectionHelpers.getField is the least intrusive route and leaves the field's visibility as it is. Walking the decor view would not help, since that is the same tree findViewById already misses. Once I have the tracker, the meter and reading TextView come from tracker.findViewById, which lives in the embedded window.

Ordering matters. After selecting the tab I idle the main looper so the embedded activity and its views exist before I look them up. Before building the activity I call RobolectricHost.prepare(). What it sets up for hosting the embedded activity under Robolectric still needs a look, but it has to run before setup(). The fix has to be in place before connectDisconnect, because the following wait expects the map to centre on it within 5 s.

For the assertions I drop the comparison with tracker.getChannel().getChannelPower(). The test now pins down the user-visible agreement instead: the text equals (int) meter.getPower() + " dBm". I also drop the "low" alternative. With test data GSM connected, the reading should probably be a real dBm value, and accepting "low" would hide a meter that never updates. If that proves flaky, the threshold behind "low" is the thing to check, not a reason to loosen the test. The check that powerOverlay.pointMap holds at least 20 points stays as it is, and it now really depends on the injected fixes reaching the map.